When a super admin uses "Certify another way" to request user recovery, the picker does the opposite of what it should. It only lets them pick members already asked. Fresh members who have never been asked cannot be chosen, so a first request is impossible. The selection cap is also tied to that stored count. Members who have not yet been asked should be pickable, and already-asked members should not be.

Right now the pickActionHandler marks a user selectable only when originalUserIds, the stored totalUserIds, contains their id. On a first request that list is empty, so nobody can be picked. The handler also installs limitedSelectAction with userIds.size as the cap and emits an AlertData alert when the cap is hit. With an empty list that limit is probably zero, which would block selection even if the predicate were right. The intent is the reverse: already-asked members are excluded, and everyone else is open.

I'll negate the predicate and drop the size-based limit along with its alert. A cap equal to the number of prior requests has no meaning once the list holds exclusions. The list is still read once, when the handler is built. The test should search for "Carol", tap Carol Choi, and check that Bob Lee is filtered out and the selection count shows 1.